When several employees are initialised together and one of them has a gap between its employee versions, the failure has to stay with that employee. It should be marked as failed with the exception type "employee", and the other employees loaded in the same call should still succeed. A test should cover this case.

The service is AttendPersonServiceImpl, and its getEmployeeInfo takes a list of employee ids and a date range. For each employee it builds a time sequence of versions and returns an EmployeeInfo, which carries getInitSuccess and getExceptionType. A gap between two versions makes the time sequence refuse the data. What I want pinned down is that this refusal is reported under the employee stage and stays confined to the employee that caused it. This matters most when the failing employee comes after one that loaded cleanly. If the stage tracking, or the shared state used across the loop, is only set for the first employee, or leaks from the previous one, the failure could be mislabelled or could spill over onto the wrong employee.

I'll write a test with two employees. Employee 500 has one continuous version. Employee 520 has two versions, one ending 2026-02-28 and the next starting 2026-04-01, which leaves March uncovered, and the query range spans that gap. I'll map the results by id rather than by position. I expect 500 to have initSuccess TRUE, and 520 to have initSuccess FALSE with exceptionType "employee". If the test fails, the stage bookkeeping in the implementation needs a closer look.